A number of screens still aren't reached by the app's android injector: the notification list activity, the cross-sell activity and fragment, the KARTE webview activity and fragment, the no-store activity, the assigned-store setting activity, and the three Mebview fragments (alert, error and main). None of them can have their Navigator injected, and the assigned-store setting screen also can't get its snackbar presenter. They should be injected the same way as the other navigation screens, each getting a Navigator over the activity that hosts it, so that deep-link navigation from them works consistently.

NavScreensModule is an abstract Dagger module that declares @ContributesAndroidInjector entries for navigation screens. Each entry names a small object module that tells Dagger how to build that screen's Navigator and, where the screen needs one, its SnackbarPresenter. NotificationListFragment is a typical example. Its NotificationListNavigator module builds a SnackbarPresenter from fragment.requireActivity() cast to AppCompatActivity. The activities and fragments I now need to cover have no entry at all, so App's android injector has nothing to use for them. Their Navigator fields can't be filled. The modules being added next to this one, such as the daily report and store summary screen modules, follow the same one-object-per-screen pattern. I'll stick with it.

Each injector subcomponent binds only the concrete screen instance. That forces one provider per screen whose parameter is the concrete type, for example fun navigator(activity: NoStoreActivity) = Navigator(activity). I considered a single shared module that takes AppCompatActivity. It would still need a @Binds from every concrete type, so it would save nothing. I also considered having each screen build its own Navigator by hand. That would break away from how the rest of the app gets these objects, and it would make them harder to swap in tests.

The split between activities and fragments is simple. An activity passes itself straight to Navigator. A fragment passes requireActivity() cast to AppCompatActivity, so it navigates through its host. That cast has two edge cases. It throws if a fragment is ever hosted by something that isn't an AppCompatActivity. And requireActivity() throws if injection runs before the fragment is attached. Injection probably happens from the base fragment's onAttach, which would avoid the second case, but I want to confirm that for the Mebview, KARTE and cross-sell fragments. The providers are unscoped, so every injection builds a fresh Navigator. That matches the existing providers and is fine for a thin wrapper.

Only AssignedStoreSettingActivity asks for a SnackbarPresenter, so only AssignedStoreSettingActivityScreen provides one, built from the activity. The other modules provide only navigator. If any of these screens turns out to inject a SnackbarPresenter as well, Dagger will fail at compile time with a missing binding. The build is the first real check that each screen's set of bindings matches what its fields request.

Other parts of the change have to land with this module. The screens themselves need @Inject fields for Navigator and need to go through BaseComponentActivity or BaseComponentFragment so that the injector is actually looked up. The sibling modules for the daily report, store summary and account-menu settings screens are being filled in at the same time. Whichever component is built from App still needs a look to make sure it includes NavScreensModule and those siblings. The same screen must not be contributed twice across modules, because that would be a duplicate map key in the injector map.

A test should confirm that the Dagger graph compiles. Beyond that, launching each newly covered activity and hosting each new fragment should leave Navigator non-null. For the fragments, it should also show that the Navigator wraps the host activity rather than a separate one. For AssignedStoreSettingActivity, the test should check that both the Navigator and the SnackbarPresenter are injected, and that the snackbar presenter targets that same activity.